The shopping-cart shipping rate model, along with its SelectedShippingRate twin and many other Gson-backed models, annotates its fields with `a_2` and `c`. These are imported from Gson's annotations package, and their meaning is unclear. The models should use Gson's standard exposure and serialized-name annotations with the same JSON keys, such as "shipping_method_id" and "display_cost". That way the classes build against the stock library and map the API's snake_case fields reliably.

Every field in ShippingRate carries two annotations today. `c` takes the JSON key string, for example "shipping_method_code" on `shippingMethodCode`. `a_2` is a bare marker. Both are imported from com.google.gson.annotations, but those names are unclear and probably do not match anything the stock Gson library provides. So either the build fails, or the key mapping is not what it appears to be. The evident intent is exposure plus serialized name, so I am replacing `a_2` with Expose and `c` with SerializedName. I keep each key string exactly as it is and leave the fields, their types and the comments untouched.

I considered dropping the per-field names and relying on a snake_case field naming policy. That would depend on how the Gson instance is configured. I would also lose Expose, which matters if the builder excludes fields without it; that setting still needs a look. SelectedShippingRate mirrors ShippingRate field for field, so it gets the identical treatment, and so do the other models that use these annotations.

A test should deserialize a snake_case shipping-rate payload and check several things:
- `shippingMethodId` and `displayCost` are populated.
- `cost` stays a raw string.
- `selected` is null when the key is absent.

It should also check that serializing the object back emits the same keys.